The device manager's component-event guard combines its null check on the learn job with a non-short-circuit `&`. It also carries a redundant cast when collecting selected devices. Both should be tidied so the guard reads as intended and matches the sibling schedule export manager, which gets the same cleanup.

In handleComponentEvent, BIqDeviceManager tests `(job != null) & (event.getSourceComponent() == job) && ...`. The single `&` evaluates both operands, so the source comparison runs even when job is null. That is harmless here, because a null job can't equal a real source component and the `&&` chain stops before the cast to BIqLearnDevicesJob. Still, it is plainly a typo for `&&`, and it misleads readers about whether the cast is guarded. I'll switch it to `&&`, which keeps the result identical in every case and expresses the intent. The learnedCount refresh logic stays as it is. The schedule export manager has the same `&` pattern, so I'll fix it there too for consistency.

The selection loop casts `selection[i]` to BIqDevice before passing it to ArrayUtil.addOne. That inner cast is probably redundant, since addOne appears to take a general element and the array-level cast on the result remains. I'll drop it, but I need to confirm addOne's signature still compiles. No behavioral test is really needed. At most, a test could check that an event with a null job, or from a different source, does not rebuild the learn table.